Several request callbacks override `onError` but pass the failure up through `super.onFailure`, so the base class's error handling never runs. `UpgradeCallback` also takes the wrong kind of owner for its constructor. Failed requests should go through the normal base error path, and the upgrade callback should take the screen type the rest of the code uses.

In `UpgradeCallback.onError`, the override calls `super.onFailure(response)` before it hides the overlay and refreshes the obtain and active panels. Every other `RequestCallback` subclass that overrides `onError` does the same thing. Chaining to a different method from inside an override is probably left over from a rename, and it means the base `onError` behaviour never runs. I want each override to call `super.onError` so the base handling always happens. I do this at each call site rather than adding an alias in `RequestCallback`, because an alias would hide the mismatch instead of removing it.

The constructor now takes a `BaseScreen2` instead of a generic `Callback`, matching `UpgradeScreen`, whose constructor now also takes a `BaseScreen2`. I still need to check every caller that constructs an `UpgradeCallback`. A test should check that a failing request still refreshes counts, rebuilds the active list, hides the overlay, and runs the base error handling.